In MessageController, two type checks use the reflective form `SomeClass.class.isInstance(x)` along with a redundant cast wrapped in extra parentheses. The result is harder to read than plain Java. The checks should read idiomatically so the dispatch logic is easier to follow, and behaviour must stay exactly the same.

MessageController currently checks `DetalhesCorridaClienteObj.class.isInstance(dados)` before casting `dados` inside extra parentheses. In the observer loop it checks `IInstanceIdReceiver.class.isInstance(ob)` next to an ordinary `dados instanceof TxmFirebaseMessagingService.FcmToken`. With a class literal fixed at compile time, `Class.isInstance` gives the same result as the `instanceof` operator. Null is handled the same way too: both return false. So the reflective form adds only noise, and the same condition mixes the two styles. I'll switch both checks to `instanceof` and drop the surplus parentheses around the cast. I'm not using a pattern-matching `instanceof` binding, because that depends on a language level the project probably doesn't target.

This is a readability cleanup. The same kind of paren cleanup happens in LogCorridaManager's `isInativa(this.ctx)` calls. No behaviour should change. Existing tests that route a `DetalhesCorridaClienteObj` and an `FcmToken` through the controller should still pass. Each should confirm that only `IInstanceIdReceiver` observers get the token and that a null `dados` triggers neither branch.